On the older order form, a line added from the goods page cannot be worked on in the line editor. Tapping that line on the form should open the editor on it, showing "第1/1行" and the 数量 and 序列号 fields. Today the editor does not reliably show the form's current lines, so it may display something stale or wrong. For a serial-managed item, the user needs to set the quantity, generate serials, confirm, and save the order with those serials attached. This has to work however the line was added, not only when serials are entered on the goods page itself.

When a row in the form body is tapped, the click listener in GlobalConfigViewModel calls bodyPageView.Show(position) and nothing else. The editor pages through its own commodities list, and nothing at that point updates the list. Lines picked on the goods page (BodyConfigFragment) go into the form's items, probably by a path that never touches the editor's list. The position the user tapped then indexes into a list that may be empty or stale, so the editor can show the wrong line or none.

The smallest reliable fix is to assign bodyPageView.commodities = getItems() just before Show(position). Then the editor always pages over the form's actual lines, whatever added them. I considered updating the editor's list wherever lines are added, such as on the goods page's 确定. That means finding every insertion path and keeping them in sync. Refreshing at the moment the editor opens covers all of them at once, and a short comment saying the editor shows the form's own lines makes the intent clear.

The refresh has to hand over the same list, not a copy. Serials entered in the editor must land on the line objects the form saves. getItems() presumably returns the live list, which I still need to check. The tapped position is the adapter position of the form body, which should line up with getItems() if the adapter is backed by that list. That is also worth checking. Since the editor is a view on the form rather than a fragment, the top fragment stays the form while it is open.

For testing, the existing serial test drives the goods page's ViewPager through qtyRow(BodyConfigFragment). The editor also lays out its cards in a ViewPager, so qtyRow should take a ViewPager directly and work for both. I will split the shared steps into two helpers. enterTwoSerials sets the quantity to 2 and checks that tv_sn becomes visible. It then opens SNEntryFragment, sets the length field to 3, generates and adds the serials. assertSavedWithTwoSerials triggers action_save, waits for "保存成功", and checks what was saved. The existing test keeps its behaviour: enter serials on the goods page, confirm, and save.

The new test opens the older form and confirms item 4 (保温饭盒, serial-managed) on the goods page without touching serials. It checks the form is on top again, lays out form_body_recycler_view and clicks the first row. It then takes form.mViewModel.bodyPageView and asserts its texts include "第1/1行", "数量" and "序列号". Those texts only appear if the editor was handed the form's lines. It runs enterTwoSerials on the editor's viewPager and asserts the form is still the top fragment after the serial entry closes. It then clicks 确定 on the editor and asserts the editor's visibility is GONE. Finally assertSavedWithTwoSerials shows that the serials entered in the editor were saved with the line.

These tests pin down three things. The line editor reflects lines added from the goods page. Serial entry launched from the editor returns to the form. Serials entered there reach the saved order. Without the refresh, the editor's text check should fail first.